MaxBanner no longer builds. BannerAd is now an interface that combines BannerShower and AdItem, so its lifecycle overrides no longer say which parent's default to call. The logger it imports also seems to be gone. It should build again while keeping its auto-refresh behaviour and timing exactly as they are.

Today MaxBanner calls plain super in onResume, onPause and destroy, and imports logging.AdsLog. BannerAd is now declared as an interface extending both BannerShower and AdItem. If both parents probably supply default lifecycle methods with these signatures, an unqualified super is ambiguous and Kotlin rejects it. I will qualify each call as super<BannerAd>, because BannerAd is the type MaxBanner actually implements and it is where the combined behaviour should come from. Picking BannerShower or AdItem directly would skip any override BannerAd adds. The order around the view must not change: startAutoRefresh runs after the parent resume, stopAutoRefresh runs before the parent pause, and adView.destroy runs after the parent teardown.

For logging, the logger now appears to live at logging.AdLogger. I will import it under the alias AdsLog so the existing calls in the class body stay as they are. Another file is moving from unitId.value to unitId.id, so any such use in MaxBanner still needs a look. A test should pin the lifecycle ordering for resume, pause and destroy.